The active-ads list is fetched from the main URL with a GET request, even though its parameters travel as a multipart body, so the server probably never receives them reliably. Offline users also see a generic network error rather than the "no internet connection" message. Both should behave correctly.

Right now `doInBackground` builds a `SimpleMultiPartRequest` with `Request.Method.GET` against `Urls.mainUrl`. A multipart request carries its parameters in the body, and a GET body is probably dropped or ignored on the way to the server. Switching to `Request.Method.POST` matches what the multipart request is built for. Rewriting the call as a GET with query parameters would mean replacing the request type, which is more invasive. The same GET-to-POST switch is needed in the deactivated-ads fragment, the report-ad activity, the problems, notification-settings, requests and sections loaders, and wherever else this pattern is copied.

The error listener tests `NetworkError` before `NoConnectionError`. In Volley, `NoConnectionError` extends `NetworkError`, so the no-connection branch can never run and offline users get `R.string.networkError`. Moving the `NoConnectionError` check above `NetworkError` fixes that. The final else still falls back to `noInternetConnection`. A test should check that a `NoConnectionError` maps to `noInternetConnection`, that a plain `NetworkError` still maps to `networkError`, and that the request is sent with method POST.